The scales menu listener has collected some clutter that makes it harder to read and maintain. There is a cached material-ordinal field that nothing appears to use, explicit casts on values read back from the fish's persistent data tags, a fish-species variable with an uninformative one-letter name, and blank pane titles built by pointlessly concatenating an empty string. Please tidy this class so it reads cleanly, without changing anything players see or how weighing a fish works: same prices, same item output, same GUI layout.

Right now the class declares a private static volatile int array, materialOrdinals, described as a cached switch table for material lookups. Nothing in the parts of the class I'm working in reads or writes it, and I expect a project-wide search to confirm it is dead. Since it is private, nothing outside the class can depend on it, so dropping it carries no risk beyond that search. A volatile field with no reader or writer only suggests thread-safety concerns that don't exist.

In the weighing path, the code reads the fish's tier, number and price through PyroFishingPro.getTag and casts the FishNumber result to Integer and the Price result to Double. The tier line calls toString() on its result, so getTag is not uniformly typed in an obvious way, but if it is generic over the PersistentDataType argument, as I think it probably is, the casts are redundant and the compiler will infer Integer and Double from PersistentDataType.INTEGER and PersistentDataType.DOUBLE. I need to check the signature before removing them; if it actually returns Object, the casts have to stay. Either way the runtime behaviour is identical: auto-unboxing into int fishNumber still throws on a missing tag exactly as the cast-then-unbox did, so I'm not adding or removing any null handling here.

The species lookup is currently named x, which says nothing. It is the Fish fetched from getFishByTier() by tier and number, then used to build the item with the scaled price and weight. Renaming it to species makes the next line read naturally. I prefer that to inlining the lookup into the buildItem call, because the chained map gets are already long and a named local keeps the item build readable.

The blank glass panes are created with a display name of "" + "  ". That concatenation is a constant expression equal to the two-space string, so writing "  " directly produces the same title for slot 45 when DisableBackArrows is set, and for the black and blue filler panes f and g. I'll keep the two spaces exactly, since a truly empty name would likely fall back to the default item name in the client, which would be a visible change.

No other file needs to change, because every touched identifier is local or private. There's little logic to test, but a useful check is that weighing a fish still produces an item whose price equals the old price plus oldPrice times cost over 10000, carries the Weighed tag with that value, and keeps the original stack amount. It is also worth confirming that the filler panes and the slot-45 pane still show a blank-looking name.